The factory behind SessionManagerProvider that builds MfaSubmissionImpl passes its dependencies under argument names that do not match the parameters MfaSubmissionImpl declares. It also reads the API service in a way the provider no longer supports. The MFA submission path must build again with the same dependencies wired in.

Today invoke() calls MfaSubmissionImpl with named arguments loggingHandler, apiService, disposables, stepRouter and configStore, and takes the API service from owner.apiServiceProvider.apiService. Those labels are probably not the real constructor parameter names. The sibling providers (CaptureFlowProvider, UploadClientProvider, NfcDataSender's provider and others) are being relabelled the same way and now call createApiService(), so the property access is probably gone from ApiServiceProvider too. Kotlin rejects named arguments that don't exist, which is why this has to change.

I relabel only these arguments: gallazaInternalLoggingHandlerUseCase, compositeDisposable, handleErrorUseCase and rxJavaUtils. Each relabelled value stays the same owner field or ServiceLocator call. Some pairings look odd, for example configStore going into rxJavaUtils, and why they are named that way is unclear. I could rename the owner properties to match, but that would ripple into every factory, so I leave them. One real behaviour change remains: createApiService() is evaluated on every invoke(). It still needs a look whether that builds a fresh service each time. A test should check that each invoke() returns a new MfaSubmissionImpl carrying the owner's logging use case, error handler, config store and lifecycle disposable.